FrameSprite has needless local aliases of `this`. In the draw path and in `resetState`, the object is copied into a local variable only to reach its own fields. This makes simple code harder to read. The class should use its fields directly, with the same behaviour as now.

In the `phase == 100` branch, FrameSprite copies `this` into a final local called `animation`. It then calls `GameState.sprites[animation.spriteId].setAnim(animation.animId, animation.state)`. `resetState` does the same thing through `spriteToMirror` and then zeroes `state[1]` and `state[0]`. Neither alias changes what is read or written; they only add noise. The next line in the draw path already uses the bare `spriteId`, so the method mixes the two styles.

I will drop both aliases and use `spriteId`, `animId` and `state` directly. I keep the order of the two `state` assignments so nothing moves, and no callers need to change. Similar cleanups are going into MenuScreen in the same pass, so the cleanup stays consistent across files. A test should pin down two things. First, `resetState` leaves `state[0]` and `state[1]` at zero. Second, a draw at phase 100 still passes this sprite's `animId` and `state` to the sheet selected by `spriteId`.